The sync adapter's HTTP helpers contain small bits of dead weight that static analysis flags. In two places the connection timeout constant is copied into a throwaway local before use, and a JSON parse catch block calls e.getMessage() and discards the result. These should go so the code reads clearly and stops raising warnings, with no change in behaviour.

In the GET helper and the PUT helper, the code assigns CONNECTIONTIMEOUT to a local int named timeoutConnection and then hands that local to HttpConnectionParams.setConnectionTimeout. The local is used once and adds nothing. Passing the constant directly gives the same value to the same call, so the timeout each request gets does not change. I am touching only those two spots and not reworking how the params and client are set up, which keeps the change small and easy to review.

Where jsonLeadData is parsed into a JSONObject, the catch block calls e.getMessage() and ignores what it returns. That statement has no effect, so removing it changes nothing at runtime. A parse failure still leaves jsonObject at whatever value it had before the try, and the method still returns it. The catch stays empty, though. Whether a parse failure should be logged is a separate question I am not settling here. No other code needs updating. Any test would only confirm that the request timeouts and the JSON parse behave as they did before.